The plan list adapter still calls unclear short methods, g(...) for registering child click views and K() for the context. These do not line up with the recyclerview adapter library's public API that the rest of the plan screen is moving to. Edit, clear and check taps on a plan item, and the item's image loading, should keep working against the library's named API.

PlanAdapter extends BaseQuickAdapter and, in its constructor, passes R.id.editButton, R.id.clearButton and R.id.check to a method named g. In convert it loads item.getConfig_url() into headImg through GlideImageLoader.loadImage, with K() as the context. Both names are unclear. PlanFragment is switching its listener hookup from q1 to setOnItemChildClickListener, so the adapter has to register its child views with the matching public call, addChildClickViewIds. Otherwise taps on edit, clear or check would probably never reach onItemChildClick. The context should come from getContext(), the adapter's own accessor, rather than from some other context.

I am leaving the time formatting alone. That includes the "——" prefix and the "——null" output when the end time is null. A test should check that tapping each of the three views fires the fragment's child-click callback with the correct position, and that the head image loads with the adapter's context.